The thermal module still reaches the Kotlin standard library through short, unclear names such as kotlin.p.h.b, and it reads the thermal status singleton through a lowercase instance field. Code elsewhere in the project is moving to the readable standard-library names. This module should follow, so it keeps compiling and stays understandable, with unchanged output.

Right now ThermalModule takes its status mapper from ThermalStatus.instance. It builds two InfoSections, the general one holding thermalStatus() and the zones one, each passed through kotlin.p.h.b. From how the utility code pairs that call with filtering, it is the null-dropping filter, so a status row that resolves to nothing is left out. The other modules are switching these calls to CollectionsKt.filterNotNull, and the utilities are moving to Intrinsics and StringsKt, so I am bringing this file in line. ThermalStatus.instance becomes ThermalStatus.INSTANCE, which probably matches how that class now exposes its singleton. I still need to check that it really declares that field.

What the module does must stay the same. Null items are still removed, and sections left with no items are still dropped afterwards, so a device with no mapped status still gets an empty list. I am not touching the PowerManager null check. A test should pin down two cases: a mapped status gives one general section with one row, and a null mapping gives an empty result.